The identity tests reach the application in two different ways. There is a field named `app` that holds the application as a plain Context. Several tests also call `RuntimeEnvironment.getApplication()` inline whenever they need to grant READ_PHONE_STATE through the shadow. Because of this, a reader cannot tell at a glance whether the tests all act on the same application object. It also makes the permission-granting calls noisier than they need to be. I'd like the tests to use a single, properly typed application handle throughout. Test behaviour must stay exactly the same.

Right now the test class keeps `private final Context app = RuntimeEnvironment.getApplication();`. It uses that field for content-resolver work, for example `Settings.System.putString(app.getContentResolver(), ...)` and `AndroidOSInfo.getAndroidId(app)`. Every place that grants the phone permission goes back to `RuntimeEnvironment.getApplication()` instead. Those places are the helper that answers the permission request when `result == PackageManager.PERMISSION_GRANTED`, and the tests `readsImeiFromEachHostWhenGranted` and `readsSimIds`, plus the test that checks the UUID after granting. They call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PHONE)`.

The reason they don't just write `shadowOf(app)` is probably the declared type of the field. As a Context, `shadowOf` would resolve to a different overload, or to none that exposes `grantPermissions`. That method sits on the application shadow. So the field was typed too broadly for how the tests actually use it.

My approach is to widen nothing and narrow the field to `android.app.Application`, adding that import. `RuntimeEnvironment.getApplication()` already returns an Application, so the initializer stays the same. Every existing use of `app` as a Context still compiles, because Application is a Context. Then I can replace each inline `RuntimeEnvironment.getApplication()` inside `shadowOf(...)` with `app`. The other option would be a cast at each call site, or a second field of shadow type. Casting repeats the noise, and a shadow field ties the class to one shadow object. Narrowing the field type is the smallest and clearest fix.

The one thing I need to be sure of is that `app` and `RuntimeEnvironment.getApplication()` refer to the same instance during a test. The field is initialised per test-class instance under the Robolectric runner, and the inline calls run in the same test. I expect them to match, but it's worth a quick check that nothing resets the application between field initialisation and the test body. No production code changes. The existing assertions are the check: granting through `app` must still make `getIMEI`, `getIMEI2` and `getDeviceUUID` return the granted values. No new test is needed.